Our request classes, including AddRoomNumApi, implement an interface called `a_2` from `e.l.d.o` and override a method named `f()`. These names are unclear and hard to maintain. They should implement the HTTP library's `IRequestApi` and provide `getApi()`, so the request definitions read clearly.

Today AddRoomNumApi implements `a_2` and returns its path "index/Teaching/add_room_on" from `f()`. The other request classes follow the same pattern, among them LogoutApi, UserInfoApi, TokenApi, the display, mine, im and classroom APIs, and CopyApi with its empty path. Nothing in these names says what they mean, so anyone adding an endpoint has to guess at the contract. The library's own type, `com.hjq.http.config.IRequestApi`, with its `getApi()` method, says it directly. I am switching the import and the override on every request class in one pass rather than adding an adapter or alias. A mix of the two forms would either not compile or leave two contracts that look alike but differ.

Path strings stay exactly as they are. That includes case-sensitive segments like "Teaching", the odd "get_ountdown", IntroduceApi returning null, and ImMessageApi choosing a path by uid. Whatever code calls `f()` on these objects probably needs to call `getApi()` too, and that still needs a look. A test should check that each API's `getApi()` returns its unchanged path.